The chart-area action enum builds its own Swing menu items and buttons, but nothing seems to use those factories. The descriptor should only describe an action, meaning its localized name and hotkey, so it carries less unused, Swing-coupled code.

Today `ChartAreaAction` does more than describe an action. Besides `getName`, which localizes through `Localizer`, it has `getLocalizedMenu`, which creates a `JMenuItem` with the accelerator from `getHotkey`, and `getLocalizedButton`, which creates a `JButton` whose tooltip is the name. Both carry `{@inheritDoc}`, so they implement `IActionDescriptor`. I believe nothing calls them, and they are the only reason the enum imports `AbstractButton`, `JButton` and `JMenuItem`. `KeyStroke` stays imported because the hotkey still uses it.

I could mark the methods deprecated or move them into a separate widget factory. Since they appear unused, deleting them is simpler. The interface then has to drop the same two methods, but every other implementor keeps its own copies unless they are deleted too. Before deleting, I need to search the project for any callers, including reflective or UI-builder code.

The lasting check is that the project still compiles. The enum must still return the same localized names and hotkeys, so menus built elsewhere keep their accelerators.